On the area settings screen, the located province is shown and saved with its final character cut off, so 湖南省 becomes 湖南. That name doesn't match how the area list names provinces. The located province should be shown and stored exactly as the list names it.

Today, in PersonalSetAreaActivity, currentProvince is built by trimming the last character off location.getProvince(). That value goes to tvAddress and from there into the saved "area". The trim assumes every locator name ends in a suffix the list leaves out. But the list seems to write some names with a suffix and some without, like 湖南省, 北京市 and 新疆, so blind trimming gives names that don't match. I'd rather resolve the located name against the areas list. I'll match on the first two characters with startsWith and take the list's own spelling. If nothing matches, I keep the located name as it is. Two-character prefixes are probably unique among provinces, but I should still check that no two list entries share one.

AccountTest has to follow. The tv_address text after tapping ll_set_address and tv_address, and the stored "area", should now be 湖南省, not 湖南. The manual pick from lv_area, 上海市, stays unchanged. The test should pin that the located value equals the list's full entry, both on screen and in the saved profile.